When the config request fails at app start (server unreachable, error response, or a thrown exception), the splash screen hangs and the user never reaches the login page. Startup should always move on, whether the config and user-info requests succeed or fail.

In CommonApiUtil, at least two wrapper methods pass results from an inner request callback on to the caller's callback. The first, around line 78, forwards only onSuccess. The second, around line 120, forwards onSuccess and onError but not onException. So when a request hits a network exception, or in the first case an error status, the caller's callback never hears about it. BaseStartAc waits on getConfig's result to post its delayed handler message, so a failure leaves startup stuck. The fix is to forward onError and onException to the outer callback, guarded by the same null check already used for onSuccess. That keeps the wrapper transparent instead of having it swallow failures.

The callers also need changes. BaseStartAc's getConfig callback has to send the same delayed message on error and on exception. The user-info callback has to route onException to toLogin. onDestroy should clear the handler so a delayed message doesn't fire after the activity is gone. A Robolectric test should stop the mock server, launch the app, click through the dialog, and assert that LoginAc is eventually started.